The download panel's view action has a few loose ends. When viewing an output container fails, whether through an exception, an unreadable container, or a missing service file, the connection opened for the view is left open. Clicking View again while a previous view is still loading starts a second background view on top of the first. Also, an error raised after a delete was chosen but before the delete ran is reported as a delete failure. Errors should release the connection, views should not overlap, and error messages should name the operation that actually failed.

In the background view path, the catch block and the two early returns set sViewMesg and exit, one for an IOException from retrieving the output container and one for a null sResult. None of them closes the Lxmp connection that the view opened. I'll call LxmpClose() in each. That is simpler than restructuring into a single finally block, because the success path probably still needs the connection after these points. Whether LxmpClose tolerates a connection that is already closed or was never opened still needs a look, since the exception can occur early.

For overlapping views: fCursor is set when the view starts and cleared in postProcessing. So in actionPerformed, inside the bViewMode branch, I can return early when fCursor is non-null. That way I don't need a separate busy flag. The check has to come before sViewMesg is reset and before the status text is saved. Otherwise a second click would overwrite the saved status that the first thread's postProcessing will restore.

The error label in the catch currently keys off bMakeDelete. That flag becomes true as soon as a delete is chosen, even if the exception happens earlier, for example during the read. I'll add a local bDeleting that is set only right before serverobject.deleteFile runs, and use it to pick "Delete"/"deleting". A test should check that a failing view leaves no open connection, that a second View click while loading is ignored, and that a pre-delete read error is reported as "reading".